Whether the title text is drawn next to map markers (user, device, project and record pins) is controlled by a setting named as if it were about GPS status. The name misleads anyone reading or changing the code. The setting should be named for what it actually does, showing map labels, and behave exactly as before.

Today `TimedMarker.drawLabel` always draws the user icon when `MapItemOverlay.userIcon` is non-null. It adds the outlined title only when `Settings2.showGpsStatus` is true. `DeviceMarker`, `ProjectMarker` and the record-drawing code in `MapItemOverlay` gate their titles on that same flag, and it defaults to true. The flag has nothing to do with GPS. It only switches marker labels on and off, so the name is the problem. I rename the field in `Settings2` to `showMapLabels`, keep the default of true, and update every read site and the comments that name it, including the doc comment here.

A plain rename keeps behaviour identical, which is the point. I won't add a second flag or alias, because that would let the two drift apart. Other code probably still reads or writes the old name, such as a settings screen or code that loads and saves preferences, so I'll search the project for `showGpsStatus` before finishing. Any persisted preference key needs checking too, so stored user choices still carry over. A test should confirm that titles are drawn when the flag is true and omitted when it is false, for each marker type.